The physician search adapters and activities carry needless clutter: temporary variables that are only returned or added once, and casts that the declared types already make unnecessary. Tidy this up so the code reads more directly. Search behaviour and results must stay exactly the same.

In the suggestion adapter, getFilter builds an anonymous Filter, stores it in myFilter and then returns that local. In performFiltering, when nothing matches and the first field is a valid email address or digits only, it creates a Suggest from "0" and that text in a local and then adds it to suggestions. Neither local is used again. So I will return the new Filter directly and pass the new Suggest straight to suggestions.add. The Filter's overrides and the condition stay as they are, so the behaviour cannot change.

The same cleanup fits the sibling code. The list adapter's getFilter has the same myFilter pattern and casts on filter-map lookups. The activities cast on getSuggestions().get and on findViewById results, and those casts probably leave imports such as ImageView and ScrollView unused. I will check that each map and list is really generically typed before I drop a cast. A test should confirm the single-row fallback still appears for an email or numeric entry.